Several test classes each repeat the same few lines to sign a user in: seeding a server-issued token for a mobile number, then saving the number, the token and the logged-in flag on the device. The copies are starting to diverge, so signing in should be one shared, consistent step available to every test.

Today FormBuilderTest's @Before signIn seeds "token-1" into the server's users tokens for MOBILE. It then builds a SessionManager on the application and saves the mobile, the token and the logged-in flag. BusinessTestSupport, PushTest, ProfileTest, BroadcastsTest and HomeScreenTest do the same thing with their own token names. Some of them skip the server seed when the token should not have been issued. I'm moving this into AppTestSupport as a protected signIn(mobile, token, issued), since every one of these classes already extends it and it owns the server.

A boolean for the issued case keeps the signed-out paths in BroadcastsTest and HomeScreenTest working without a second helper. The helper gets the application from RuntimeEnvironment itself, so callers don't pass a context. Here FormBuilderTest's @Before keeps its name, signIn(). It calls the inherited signIn(MOBILE, "token-1", true), which is a different overload, so nothing clashes. It still assigns app, which it probably uses elsewhere, and it still grants permissions afterward. The SessionManager import goes away. The existing tests should pass unchanged, and that confirms the behaviour is the same.